The login test in UserFragmentTest types a nickname into the login dialog and checks that the name view shows it afterwards. It currently uses "白菜君" as that nickname. It should use a plain, generic placeholder name such as "小明" instead, so the fixture reads as ordinary sample data.

At present the test clicks `to_login` and grabs the latest AlertDialog through ShadowAlertDialog. It types "白菜君" into the dialog's EditText, presses the positive button, and idles the main looper. It then asserts that the `name` TextView inside the login view shows the same string. The string is only sample data. Nothing in the test depends on its content beyond the round-trip from input to display.

I swap it for "小明", a common placeholder name. The value in setText and the expected value in assertEquals must change together, or the assertion fails. I considered pulling the name into a local constant so the two can't drift. For a two-line fixture, a plain literal edit keeps things simplest. Both strings are non-ASCII, so the encoding of the test source stays a concern, probably no different from before. The rest of the test, including the `order` click and the ACTION_VIEW intent check, stays as it is.